The floating-ball and notice tests don't check enough. Two checks are missing. The index notice servant should read the notice count from a successful server response, and the notice servant should give no data when the server reports failure. After the user cancels the subscribe prompt with "算了", opening the window again should show the assistant without bringing that prompt back. These checks would catch regressions in the parsing and the popup flow.

The float-notice test already checks the broadcast that carries "noticecount". It does not check how the index notice servant turns a raw JSON response into that count. I want a direct check that parseData on a response with returncode 0 and a result holding noticecount 3 yields 3 in noticecount. I also want the opposite case pinned down in the notice test: returncode 1 with a message and a null result should make NoticeServant.parseData return null, not a half-filled object. Both servants need to be usable from the tests, with a no-argument constructor and a reachable parseData. That probably means some visibility or constructor changes in the servant classes, which still need a look.

The second concern is the popup flow. Today the test taps "算了" and confirms the window is gone and the button is removed. It does not confirm what happens when the window opens again. I will call openWindow(27, 999, 0) right after cancelling. The test should assert that AIWorkerManager reports the window as shown and that no "订阅" view is present. That pins down that the subscribe prompt does not come back on reopening, at least with these arguments.